Opening a newly created vote leaves VoteCenter without an author name. When a vote is opened from the vote list, VoteCenter gets both the id and the author's name. A vote created in CreateVote should reach VoteCenter with the logged-in user shown as its author, the same way.

CreateVote sends the title and, on success, starts VoteCenter with a single "voteId" extra taken from the response body. VoteCenter's comment says callers supply "voteId" along with "voteAuthorName", and Votes already sends both. CreateVote sends only the id, so the author name VoteCenter probably reads is missing. The creator is always the logged-in user, so I can read the nickname through UserOp, which this file already imports, and put it in the intent as "voteAuthorName". Asking the server for the author would cost an extra request for a value we already know. Whether getNickname can return null when nobody is logged in still needs a check.

VoteCenter's comment should also name CreateVote as a caller. The test should fill in a title and press confirm in CreateVote. It should then check that the started intent's "voteAuthorName" equals the registered nickname, and that the vote with the returned id shows up with its content.